The GraphQL enum types in app.jungle.type, JobOperation among them, pull their helpers from unclear packages (fa, t9, v2) under names that vary from file to file: ListUtils here, n_2 or w_2 elsewhere. They should instead use the Apollo runtime's EnumType and the Kotlin standard library directly. That way every enum builds against the project's real dependencies and reads the same way. The enums' behaviour must not change.

JobOperation currently builds its schema descriptor as an EnumType from v2, listing the raw values through ListUtils.listOf from t9. It also imports DefaultConstructorMarker and Intrinsics from fa. The list holds every constant except UNKNOWN__, in declaration order. The sibling enums use the same kind of helpers under other names, such as n_2.k, w_2, g_2 and l_2. So the problem is not specific to this file. I am not writing a local shim that keeps ListUtils alive. That would keep several competing names for one helper and would still leave these classes detached from com.apollographql.apollo3.api.EnumType, which the rest of the Apollo code probably expects. I point the imports at the Apollo EnumType and at kotlin.collections.CollectionsKt and kotlin.jvm.internal, and I swap ListUtils.listOf for CollectionsKt.listOf with the same string array.

Intrinsics and DefaultConstructorMarker keep their simple names, so references to them elsewhere in this file should still resolve. I still need to check whether this file calls short methods like Intrinsics.e or Intrinsics.a. Other enums had such calls, and they would need to become checkNotNullParameter and areEqual. The descriptor list must stay the same: the 14 names from UPDATE_PURCHASE_ORDER to SELECT_REASON_CODE, in order, with UNKNOWN__ left out, and matching knownValues. A test should check the type's name is "JobOperation" and its value list equals those 14 strings. It should also check that safeValueOf still maps a known raw value to its constant and an unknown one to UNKNOWN__.